Once the attendees list reports an error (for example "The list opens on March 15"), the message stays in place even after a later sync returns the actual list. Screens then keep showing a stale closed-list notice. The error should clear as soon as a real list arrives.

Today AttendeesQuery keeps the last error in the static attendeesError. When the response is a JSONObject, it stores that object's err_msg. The JSONArray branch, which parses attendees, never touches the field. Its own comment admits this: nothing in the class resets the message, so a later successful sync leaves the old one behind. Anything that reads attendeesError to decide whether to show the closed notice probably keeps showing it after the list opens.

The fix is to set attendeesError to the empty string at the top of the JSONArray branch, before parsing. I could instead reset it before every request. But then a response that is neither an object nor an array, or a failed request, would also wipe a real message. Clearing it only when a list actually arrives keeps the meaning tight. The field comment needs updating to match. The existing test should go on to reopen the list, sync again, and assert that attendeesError is "".